The protobuf-lite message classes for watch strap categories don't build cleanly against the real protobuf runtime. They refer to parser and "or-builder" types and to per-builder marker classes under com.walletconnect rather than the types protobuf itself provides. The static parse helpers also call protobuf methods that throw InvalidProtocolBufferException, but they don't declare it. I want WatchStrapCategories and its nested Categories and WatchStrapCategory to compile and behave like ordinary generated lite messages. They should match the sibling message classes being brought into the same shape, so callers can use the standard protobuf API.

WatchStrapCategories and its nested Categories and WatchStrapCategory classes all extend GeneratedMessageLite. Each one keeps a lazily created, double-checked PARSER, and each has the usual parseFrom and parseDelimitedFrom helpers, a parser() accessor and a dynamicMethod switch. The trouble is the types they lean on. PARSER and parser() are typed as com.walletconnect.MessageParser rather than com.google.protobuf.Parser. The outer class and Categories implement com.walletconnect.MessageLiteOrBuilder, and CategoriesOrBuilder extends that same interface. Each builder has a second constructor that takes its own marker type: WatchStrapCategoriesBuilderMarker, CategoriesBuilderMarker or WatchStrapCategoryBuilderMarker. NEW_BUILDER calls that constructor with a typed null.

What `getParserForType()` returns comes from GeneratedMessageLite, so it is a protobuf Parser. Assigning that to a MessageParser field only works if the two types line up, which I don't want to depend on. The static helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare InvalidProtocolBufferException. Since the wrappers don't redeclare it, the class can't compile against the real runtime. InvalidProtocolBufferException is already imported, so only the throws clauses are missing. The ByteBuffer overloads sit close to the others, and I still need to check what their GeneratedMessageLite counterparts declare.

The plan is to switch to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser throughout: the PARSER fields, the parser() return types and the local variable inside GET_PARSER. The double-checked locking stays as it is; only the declared type changes. For the three marker types, I could keep three distinct empty classes, but they carry no state. The constructor comment in HealthProfileRequest already says the marker is unused and only selects the constructor. So I'll collapse them into the single com.walletconnect.BlankMarker that the sibling classes (Categories, SportSessionList, HealthProfileRequest) are being moved to. The casts at each NEW_BUILDER site become (BlankMarker) null. Each builder class still owns its own constructor, so sharing one marker type causes no overload ambiguity.

While I'm in the file, I'll qualify WatchStrapCategory's builder type parameter as WatchStrapCategory.WatchStrapCategoryBuilder. That matches how the outer class names WatchStrapCategories.WatchStrapCategoriesBuilder and removes any doubt about which builder the generic bound means.

The message-info strings and object arrays in BUILD_MESSAGE_INFO stay untouched, and so does the translations map entry in TranslationsDefaults, so the wire behaviour should be unchanged. The old com.walletconnect marker and parser types may still be used elsewhere. I need to search before deleting anything, and leave them in place if other classes still refer to them. BlankMarker has to exist in com.walletconnect; it probably does, since the sibling files import it. Any callers of these parseFrom or parseDelimitedFrom methods now have to handle or propagate InvalidProtocolBufferException, and I need to check each call site.

For tests, I'd build a WatchStrapCategories through newBuilder() with a nested Categories, a WatchStrapCategory holding an id, a name and several strapIds, and a translationsByLocales entry. Then I'd serialize it and read it back through parseFrom(byte[]), parseFrom(ByteString) and parser().parseFrom, and check equality. I'd also check that parser() returns the same instance on repeated calls. Finally, malformed bytes should raise InvalidProtocolBufferException rather than some other exception, which pins down the newly declared checked exceptions.